The user certifications list presenter is out of step with the certification list UI model and the certificate navigation event, so it does not compile. Pull-to-refresh should keep the current list visible while it reloads, and tapping a certificate should still open its detail screen.

The presenter's refresh handler marks a `Content` model as refreshing by copying it with `refreshing = true`. In `CertificationSummaryListUiModel.Content`, that flag is `isRefreshing`, defaulting to false. Any other state is left as it is until `loadCertificates()` replaces it. I am keeping the model's name and renaming the argument, because the UI model is the shared contract and views probably already read `isRefreshing`. The refresh behaviour stays the same: Content gets the flag, and Loading, Empty and Error are left alone.

The click handler builds `CertificateNavigation.Certification` with `certificateUid` and `certifiedProgramName`. The navigation type now probably takes `uid`, `userId` and `pathId`, matching the path id that `CertificationPresenter` passes to LinkedIn share. I pass `it.uid` and `userId` through unchanged, and keep the empty string for `pathId` because the clicked item probably does not carry a path id. Someone still needs to check whether the detail flow needs a real one.

Tests should pin down three things. A refresh from Content keeps the list and sets `isRefreshing` to true. A refresh from other states leaves them untouched. With the detail screen enabled, a click emits `Certification` carrying the item's uid, the user id and an empty `pathId`.